The membership payment screen crashes in two places. When the rule text arrives in an unexpected shape, splitting it into its two labels fails and the app crashes. Scanning an invite QR code that comes back empty, or contains "GKJ" but is not valid JSON, also crashes. Bad data should not bring down the payment flow. For a bad scan, the user should instead be told to scan a correct 贵客嘉 invite code.

Right now, when the screen fills in the padding rule text, the split that fills tv_1 and tv_four sits in a try block whose catch rethrows as a RuntimeException. Any parsing failure, such as a missing separator that makes split[1] out of range, kills the activity even though the rest of the rules could still be shown. I'll log the exception with printStackTrace instead. The two labels may then stay unset, but tv_2 and tv_3 still get set and the screen survives.

The scan result handler reads "code" from the bundle and calls code.contains right away. A null code is a NullPointerException, so I'll return early in that case, the same way the handler already returns earlier on. In the "GKJ" branch, JSONObject.parseObject runs on arbitrary scanned text and throws on malformed input. I'll wrap the parse and the setText in a try/catch that shows a short Toast asking for a correct 贵客嘉 invite code. I won't add stricter format checks, because any malformed payload should get the same response. Tests should cover a null code, a "GKJ" string that is not JSON, and rule text with no separator. Each should leave the activity running, and the bad scan should show the toast.